The invite card works out whether an additional driver's invite has expired by comparing the expiry date to the current time inline. That rule should live with the driver model and be reused. The card's status text must stay the same: expired for past-due pending invites, otherwise pending/resend.

Right now `ChargerCardPlaceholder` maps `InviteStatus` to a label. For PENDING or NONE it checks `driver.inviteExpiryDateTime.before(Date())` to choose between the expired string and the pending/resend string, which shows the formatted `inviteDateTime`. That makes the expiry rule a UI detail. Any other screen that needs to know about expiry would have to copy the date comparison, and the copies could drift, for example in how the exact boundary instant is treated.

I'll call `driver.isExpired()` instead and drop the now-unused `java.util.Date` import. `isExpired` needs to exist on `AdditionalDriver`, probably as a member or extension, and I still need to check that. It should keep the strict `before(now)` behaviour so the labels don't change. A test should pin down three cases: an expiry in the past counts as expired, one in the future does not, and the ACCEPTED and DECLINE labels are unaffected because they never consult expiry.